Each Trio struct class declares its number in `STRUCT_NUM`. It then repeats that number as a bare literal in two more places: the registry call and the constructor helper. The three copies can silently drift apart. If they do, the object could be registered under one number while its instances carry another. The number should be defined once per class, and both uses should follow from it, so that changing an ID is a one-place edit.

Today `LocalApplicationDataList` sets `STRUCT_NUM = 7411`. It then passes the literal 7411 both to `TrioObjectRegistry.register` and to `TrioObject.__hx_ctor_com_torvatro_core_trio_TrioObject` inside its constructor helper. Body, Info, Ping, Pong, Tag, Audio, Tuner and Barker follow the same pattern with their own numbers. Nothing ties the literals to the field, so editing one place and missing another would break the link between registration and instance IDs without any error. I'll make both call sites reference `STRUCT_NUM`. The values are identical today, so runtime behaviour stays the same.

Static initialization order matters. `STRUCT_NUM` is declared before `initialized` and is initialized by a plain constant. Because of that, it already holds 7411 when the `register` call in the `initialized` initializer runs. The field is a non-final `public static int`, so it is not a compile-time constant, and this depends on textual declaration order, which is already correct. I'm not changing `STRUCT_NAME` usage in the register call, which still passes the string literal. The same edit applies across the other struct classes. A test should check that each class's registered number and a fresh instance's ID both equal its `STRUCT_NUM`.